In OpenChatFragment, the value that says how the user wants to attach a file (gallery or another choice) is named `account` everywhere it passes through. That name is misleading: it suggests a user account, not a choice of source. The code should name this value after what it is, with no change in behaviour, so readers of the permission and chooser flow are not misled.

Today the chosen ChooseType reaches `requestPermissions` from two places. One is the `openBottomSheetSelectFile` JavaScript interface callback. The other is the `btSendImage` click listener, through the `ChooseImageChatCore.newInstance` lambda. `requestPermissions` then branches on it, for example calling `requestGalleryAccess` for `ChooseType.GALLERY` and then calling `openChooser` with the literal `ChooseType.GALLERY`, which `openChooser` passes on to `FileChooserDelegate.openChooser`. At every step the parameter or lambda argument is called `account`. That is probably a leftover from copied code. It makes the `when` in `requestPermissions` read as if it switched on a user account.

I'll rename it to `type` in all four spots: both lambdas, the `requestPermissions` parameter and its `when` subject, and the `openChooser` parameter along with its forwarding call. A more descriptive name like `chooseType` would also work. But `type` is short, and the declared type `ChooseType` already gives the context. The renames are local parameter names only, so nothing outside the file should need changes. One caveat: `requestPermissions` is internal, and if any Kotlin caller passes the argument by name it would break. That still needs a quick search. Behaviour stays identical, so existing tests of the permission branches should pass unchanged. If there's no test yet, one that checks GALLERY leads to the gallery permission path and then the chooser would guard this flow.